In FlySelectLayer, setPause and setResume each fetch the shooting sound into a local variable named just "s". A single letter makes these short audio handlers harder to read at a glance. Give the variable a descriptive name, with behaviour left exactly as it is.

setPause calls super.setPause(), takes the "sound_shoot" MediaPlayer from t3.gameAudio and sets its volume to 0, 0. setResume is the mirror: it calls super.setResume(), takes the same player and sets it back to 1, 1. Both store the player in a local called "s". That name says nothing about what is held, so a reader has to follow it back to the get call. The fix is to rename the local to shootSound in both methods. It matches the "sound_shoot" key and the comment in setPause that already speaks of the shared shooting sound.

This is a rename only, so I keep the calls, the volume values, the Chinese inline comments and the super calls unchanged. I also don't add a null check on the get result. That would change behaviour, which is not what this task is about. The local exists only in these two method bodies, so nothing else needs to change. No test is really needed beyond confirming that the code still compiles and that pause and resume still mute and restore the shooting sound.